The report tabs test changes Swing components, setting the text of the count field and clicking the "all records" button, from the test thread rather than the Swing event thread. That can race with the UI and make the test flaky. The test should drive these components on the event thread so its checks are reliable.

Today the auth tab part of the test calls count.setText("1") and count.setText("") directly. It also calls doClick on the allRecordsLabel button straight from the JUnit thread. Those calls fire document and action listeners. One of them disables the count field. All of this runs off the event dispatch thread, so assertFalse(count.isEnabled()) and the later report checks may see state from before the listeners finish. I want each mutation wrapped in SwingUtilities.invokeAndWait. That runs it on the EDT and blocks until it returns, which is why I pick it over invokeLater. I keep the final setText and doClick in one block so they run back to back.

I leave report(...) and f5(...) as they are, since they probably already handle their own threading; I should check. The test class likely needs a SwingUtilities import, and the method has to allow the checked exceptions that invokeAndWait throws. The test should still show that a count of 1 gives "login succeeded", that an empty count gives "login failed", and that "all records" disables the field.